The near-by search item cannot be passed between Android components, such as in an Intent, Bundle or saved state, the way the other area items can. It needs to be parcelable so its name survives being packed and unpacked across those boundaries.

NearBySearchItemModel is a data class in the apparea package that implements AreaItemInterface and returns 11 from getSearchType(). The file imports Parcelable and kotlinx.parcelize.Parcelize, but this class apparently has no working parcel implementation. So handing an instance to something that expects a Parcelable probably fails to compile or crashes at runtime. Whether the interface itself extends Parcelable still needs a look. I write the Parcelable pieces by hand: writeToParcel, describeContents, and a companion CREATOR. The annotation route is suggested by the existing import, but it depends on how the constructor properties are declared, and hand-writing keeps the wire format explicit.

Only name goes into the parcel, since the constructor takes a single string. If the class gains more fields later, both the write and read sides must change in the same order. readString() can return null, so the constructor parameter has to accept a nullable name. I need to check that against the declaration. I also need to make sure nothing else in the class already declares a companion object, because a second one would clash. A test should write an instance with a name, and another with a null name, into a Parcel, reset its data position, and check that CREATOR.createFromParcel gives back an equal object. It should also confirm that newArray returns an array of the requested size.